The create password screen never gets a working "password is valid" flag. Its view model calls password and rules flows that it does not define. Its router and service fields are typed differently from what the constructor receives, and its observer setup does not match the one the sibling password screens use. The view model should build and keep isPasswordValid in step with the typed password and the loaded rules.

Right now CreatePasswordViewModel receives a ShowStepOwner and an AccountDeletionUseCase, but its public fields are typed as AccountDeletionPort and GetSubscriptionPriceContinuation. Code that reads viewModel.service, such as the rules loading that calls deleteAccount on it, probably expects the use case type. The constructor combines passwordFlow() and rulesFlow(), applies distinctUntilChanged, and launches a CollectState observer in the view model scope. The class itself defines neither flow, so the wiring is incomplete.

I am retyping the fields to the constructor's types and adding passwordFlow and rulesFlow. Both delegate to CreatePasswordSteps, which maps uiState to the password and to passwordRules. I am switching to FlowObserver in mode 3; ResetPasswordViewModel and SplashViewModel now share FlowObserver in modes 4 and 10. This keeps one observer that knows how each screen writes its flag, rather than a separate collector per screen. Mode 3 casts each value to Boolean, so the combine lambda must emit a Boolean; I still need to check that. The write is a compare-and-set loop that rebuilds the copy from the latest state, so a concurrent rules load is not overwritten. If loading the rules fails, the state stays as it is. A test should check three things: typing a password that meets the rules sets isPasswordValid, the other state fields survive, and equal consecutive results do not trigger another write.